In synchronized mode, each animateFor call stops a little short. The animator's internal sim time ends just under the target, and items are drawn shy of their final position. After a run of ten units, the animation should sit at time 10 with the item drawn at 100.

When the wall-clock budget timeToSim is used up, the Animator sets elapsedTime to timeToSim, updates lastUpdate, clears lock and returns. Because it returns, that final remainder is computed and then thrown away. The last slot is never played to its end, and the animator freezes partway through it. The current test only checks that internal sim time is above 9 and the item's x is above 90, which hides the gap. I want the remainder applied. Instead of returning, the method falls through so timeToSim -= elapsedTime runs and the frame advances by exactly the leftover budget. It still returns when timeToSim is NaN, which probably marks the case where no budget was handed over, so there is nothing to apply. I also update the comment above the block to say the rest is applied before the lock is released.

The test should pin the exact end state: internal sim time within 1e-6 of 10 and item x within 1e-6 of 100. The last frame may land slightly after the simulation reports it has stopped, so I wait for that state with AnimTestModel.waitUntil and a 5000 ms bound rather than checking once. I still need to confirm that waitUntil fails the test on timeout; otherwise the check would not assert anything. The timing assertion on the ten units stays as it is.